Space info sometimes reports missing windows or openings when several threads ask for them at once: a caller can find the lazy load finished while windows or openings are still null. All three collections must be fully available whenever the load counts as done.

loadDoorsWindowsOpenings uses double-checked locking and tests only doors, which stands for all three collections. Inside the synchronized block it assigns doors first and then windows and openings. A second thread that reaches the outer check in that window sees doors as non-null, skips the lock, and reads windows or openings while they are still null. The fix is to publish doors last, after windows and openings, so a non-null doors really means everything is loaded. I'll make the comment say so, so nobody reorders it later.

Checking all three fields instead would also work, but it adds noise and breaks the single-sentinel idea the comment already describes. This ordering only helps if doors is volatile, which gives happens-before for the earlier writes. That declaration still needs a look. A concurrent test is hard to make reliable. It should at least check that after any accessor call, windows and openings are never null.